The auto-login view holds several throwaway local variables that are assigned once and then only returned, executed or passed on. Examples are the token-login task object, the built parameter string, and the map pulled from the failure data on older Android versions. They add noise and raw-type warnings without adding meaning. The code should be tightened so it reads cleanly, and runtime behaviour must stay exactly as it is today.

Three spots follow the same pattern. The auto-login path creates an FYUserTokenLogin, stores it in fyTokenLogin, and calls execute on the next line. getParameterStr concatenates the base string with token, username, sign and from_channel into parameterStr, then returns it. The pre-KITKAT failure branch casts faildata.get("data") to HashMap, stores it in dataString, and wraps it in a new JSONObject. None of these locals is read again, so I can inline each one. I'll chain execute on the constructor, return the concatenation directly, and pass the cast straight into the JSONObject constructor. The sibling switch-account view has the same patterns and gets the same treatment.

The order of evaluation has to stay the same in every case. The sign is still computed before the string is built. The null check on faildata.get("data") still guards the cast, so a missing key still skips the branch. The cast still sits inside the existing try/catch, so a non-map value still fails into printStackTrace the way it does now. The parameter string must keep identical separators and encoding. A test that pins down the exact string getParameterStr returns for a known token and username, along with a check that the token login still executes, would show that nothing changed.